Ad metadata's pod-position checks (first ad in pod, last ad in pod, preroll) are now functions instead of properties. Callers that read them as properties no longer compile. The client ad tracking presenter needs updating so that pod-start and pod-completion tracking keep working as before.

In ClientAdTrackingPresenter, a started ad event sets currentAdMetadata and sends trackAdClientPodStart only when adEvent.adMetadata.isFirstAdInPod is true. A completed event clears the metadata and sends trackAdClientPodCompletion only when isLastAdInPod is true. Both are read as properties. Since the model now exposes them as functions, these reads break. The fix is to call isFirstAdInPod() and isLastAdInPod(). That leaves the first-ad and last-ad gating exactly as it is, so pod events still fire once per pod while metadata still updates for every ad.

I'm not adding a property shim to the model. The other callers, such as TheatreAdsStateProviderImpl, AdsVodPlayerPresenter and AdPlayerSideEffects, move to the call form as well, so keeping both forms would only add confusion. A test should pin down that a pod start is tracked only for the first ad and a pod completion only for the last, while currentAdMetadata is still set and cleared for each ad.